The overlay drawer is inverted. Content that should be hidden is shown, and content that should be visible is covered in black. The black rounded rectangle should cover the content only while the visibility state says the overlay is on, so that the flag means what callers expect.

Today ColorOverlayDrawer draws the content and then paints a black rounded rectangle when isVisible.value is false. The doc comment describes the same condition. So the flag works as "content visible" rather than "overlay visible", which is the reverse of what the name suggests and probably of what callers pass in. The fix is to drop the negation and draw the black rectangle when isVisible.value is true, and to update the KDoc to match. The read from MutableState stays inside invoke, so a toggle still only redraws this layer.

The constructor parameter named color is really a CornerRadius. That name is confusing, but renaming it is separate work. Callers that passed an inverted value to work around the bug still need a look. A test should check that with isVisible true the output is black in the rounded area, and with false the content shows through unchanged.